The validator that checks the "fa_card_fin.preusingamount" change rows on fixed-asset change bills is hard to read. It keeps a map called an error-message map that actually holds unit precisions per asset number. It casts the card's primary key to Long before a map lookup. Its card-loading helper uses throwaway names like `map`, `dynamicObject`, `k` and `pkValue`. I want the names to say what they hold, and the redundant noise gone, so the next person can follow the precision rules quickly. Validation results and error messages must stay exactly as they are.

Today the validator walks each bill's "fieldentry" rows and skips any row whose field is not "fa_card_fin.preusingamount". For each remaining row it swaps the entry's fincard1 for a card loaded from finCardId2DynObjMap, which carries depremethod, workloadunit and number. It reads the unit precision from workloadunit and checks the after-value. Some branches require a non-negative whole number, meaning rounding up to scale 0 must leave the value unchanged. Another branch requires the value's scale to be no greater than the unit precision. A failing asset number is recorded together with its unitPrecision. The map is then iterated to build one error per asset, using the asset number and the precision.

The map that drives those errors is named assetNumber2ErrorMsgMap, but its values are Integer precisions, not messages. Anyone reading the forEach at the end has to look back to see that the second argument is a precision. I will rename it to assetNumber2PrecisionMap at its declaration, at the three put sites and at the forEach, so the name matches the content and the format call reads naturally.

The lookup currently casts finCard.getPkValue() to Long before calling get. Map.get takes an Object, so the cast adds nothing when the key really is a Long. The map's keys come from getLong("id") on cards loaded by id, so they are Longs, and the entry's pk value is probably a Long too. There is one edge case. If a pk value ever arrived as some other type, the old cast would throw a ClassCastException. Without the cast, the lookup would return null and the following getDynamicObject("workloadunit") would throw a NullPointerException. Either way the result is a failure rather than a silent pass, and under the current keying neither happens. I am comfortable dropping the cast. I considered switching the map to Map<Object, DynamicObject>, the way the before-value validator does. That would ripple into the helper's return type for no gain, so I am keeping Long keys.

In the helper that collects fincard1 ids and loads the cards, I will rename the loop variable to entry, matching the main loop, and add the pk value directly instead of through a temporary. I will call the local map finCardId2DynObjMap, the same name the caller uses, and the loaded array finCards. Each card goes straight into the map under its getLong("id"). The select fields and the QFilter on "id" in the collected list stay as they are, so the same four columns load for the same ids.

The sibling validators and the save op get the same kind of tidy-up: clearer names and dropped redundant casts. Nothing in this class's public surface changes, so no callers need touching. The resource key "FaChangeBillPreusingAmountValidator_0" and its format arguments stay identical.

Since behaviour should not move, a test should pin the existing outcomes. With unit precision 2, an after-value of 1.25 passes and 1.255 produces an error naming that asset number and precision 2. A negative value, or 3.5 under a whole-number rule, fails, while 3 or 3.0 passes. Rows for other fields, or without a fincard1, produce nothing. A bill with two failing rows for the same asset yields one message, because the map is keyed by asset number.